When the scope is cancelled during loading of cart parameters in the specific product view model, the cancellation is swallowed and reported as an ordinary failure, so the coroutine keeps running after cancellation. Cancellation should propagate normally; only genuine errors should become failures.

Right now fetchCartParams wraps cartParamsRepository.getCartParams() in a try that catches every Throwable and turns it into Outcome.failure. CancellationException is a Throwable, so when scope is cancelled mid-call, the coroutine doesn't stop. It builds a failure, goes on to hideProgress, and probably handles the result as if the fetch had failed, possibly surfacing an error for a screen that is already gone. That breaks structured concurrency.

The smallest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it, leaving the generic Throwable catch for real errors. I'll also update the comment, since hideProgress is no longer always reached. After cancellation it is skipped, which seems acceptable because the scope is torn down. A test should cancel the scope while getCartParams is suspended and assert that no failure is produced. A second test should check that an ordinary exception still yields a failure and hides progress.